A two-leg itinerary such as "AAA-BBB" never matches its flight in the route check, even when the codes match. Only itineraries with three or more codes pass. Two-code itineraries should match when the departure and arrival codes line up, so valid bookings are not rejected.

Right now matchesRoute looks up the itinerary with TripCheckInController.findItinerary and splits it on "-". It only compares codes when the split gives more than two parts. The comparison itself only needs route[0] and route[1] against the flight's departure and arrival codes. So the strict bound excludes the most basic case, a plain "AAA-BBB", for no reason the logic needs. Loosening the guard to two or more parts is the smallest fix. It still keeps the guard that stops an index error on route[1] when the itinerary holds only one code.

The javadoc says three codes are required and gives "AAA-BBB" as never matching. It has to be rewritten to say two codes are enough. A null itinerary still returns false. Tests should cover "AAA-BBB" matching and mismatching codes, a case-insensitive match, a single code such as "AAA" returning false without throwing, and "AAA-BBB-CCC" still matching.